The event-listener dispatch in AbstractSendableObject picks its closures by comparing the event type against bare integers such as 2, 3, 7, 10 and 12. It is hard to tell which event each branch handles. The dispatch should say which event it means, consistent with the rest of the event code, without changing behaviour.

Right now getInfoObjectEventListener fetches the superclass listener and then wraps it in one of AbstractSendableObjectClosure2 through Closure6 when the type is 2, 3, 7, 10 or 12. Any other type passes the inherited listener through. A reader cannot tell from those numbers which event each closure serves. Matching the constants in IInfoObjectEvent.CeEventType gives: 2 is PREPARE_COMMIT, 3 is PREPARE_SCHEDULE, 7 is PREPARE_SEND_TO, 10 is PREPARE_DELIVERY_TO_INBOX and 12 is AFTER_COPY. Replacing each literal with its named constant keeps the same branches in the same order and keeps the fallback unchanged.

I am making the same replacement in the base InfoObject dispatch, in the InfoObjects callers, and in AbstractSchedulableObject. This way no literal event IDs are left to drift apart from the constants. AbstractSchedulableObject's comment seems to pair 2 and 3 with the opposite closures, so it probably deserves a look. A test should check that each named type still returns the expected closure class and that an unhandled type returns the inherited listener.